The DTO enums and data classes in com.hc360.openapi.data are annotated with unclear V9.r_2 and V9.w_2 types rather than Moshi's own annotations. Moshi should map each JSON string to its constant and keep the generateAdapter settings. Plain annotations also keep the models readable.

ContentStatusDTO has three constants: ContentStatusActive, ContentStatusAvailable and ContentStatusCompleted. Each carries @r_2 with a name equal to its value string. The enum itself carries @w_2(generateAdapter = false). The same pattern runs across the package, including UserPointCapTotalDTO, which uses generateAdapter = true. What these annotation types do is unclear from their names. Moshi matches on com.squareup.moshi.Json and JsonClass, so wire mapping probably depends on them behaving the same, and that needs a look. I will swap each import for com.squareup.moshi.Json and JsonClass and keep every name string and generateAdapter value exactly as it is.

I am not adding custom adapters or rename logic, because the mapping itself is correct. The same change is needed in every sibling enum and data class. Comments that still mention "r_2 name" can stay for now. A test should deserialize "active", "available" and "completed" into the matching ContentStatusDTO constants and confirm serialization writes the same strings. It should also check that an unknown value is not silently mapped.